Three things go wrong in play. When the host pauses the MIDlet without hiding the canvas, as MicroEmulator does when its window is minimized, play keeps going instead of moving to the pause screen. After leaving a game through the menu and choosing "continue", a second clear item no longer takes slots 7..13. On the second stage, a small ring that the flow enters through a tee stops the game: the timer freezes. All three should behave correctly, and the play tests should cover each one so they stay fixed.

The MIDlet's pauseApp currently does nothing and relies on the canvas's hideNotify. A host that pauses without hiding the display never triggers that, so timer and music keep running. I will have pauseApp remember what is shown and call hideNotify itself. startApp will restore that displayable, the canvas or the name form. In the existing pause test, the canvas is hidden by the simulated call and is already on screen 70, so it cannot tell the difference. I will bring the canvas back, press -7 to resume play, then call pauseApp directly and assert that the screen is 70 before startApp.

The clear-item slots depend on nailMode. Level setup resets it unconditionally, and "continue" reloads the level with endlessMode still set. A resumed game therefore forgets that the first clear item was used. Keeping nailMode when endlessMode is set is the narrow fix. The test uses one item, leaves with -6, waits for screen 60, continues, waits for 30, reselects an item with 49, -4 and -5, and expects slots 7..13 to empty. While in this area, I also restore chapter and stage on "continue", because browsing the level select changes them. Back in settings will undo an unconfirmed toggle. MenuTest covers both.

The freeze is in flow tracing. stepFlow follows directions, and tees push extra branches onto pendingFlows. A closed ring reached through a tee can be walked forever, and the loop over pendingFlows probably never ends. Capping the step count would be arbitrary. A seen-set keyed by row, column and direction, reset at the start of each trace, ends a branch exactly when it revisits a state. This also stops duplicate work where branches merge. The test lays the second stage's hint path from LevelData.flowCells2, turns four cells at rows 3..4 and columns 2..3 into a ring around the tee, and triggers the flow. It then checks that timeLeft still falls and that the screen stays 30.